Reading a text file from the app's assets in FileHelper leaves the asset stream and its readers open after use, whether the read succeeds or fails. Repeated reads can leak file handles. The readers should always be closed when the read finishes, without changing what the method returns.

Right now, when assetFileName is not empty, the method opens the asset through Utils.getApp().getAssets().open. It wraps that stream in an InputStreamReader, then a BufferedReader, and appends each line from readLine to a StringBuilder. Nothing in the lines I'm changing closes either reader. The underlying asset stream probably stays open until garbage collection, both on the normal path and when readLine throws partway through. I still need to look at the rest of the method to confirm there's no close further down.

The fix is to declare both readers as resources of the existing try, which turns it into try-with-resources. They are then closed in reverse order on every exit, and closing the BufferedReader also closes the stream under it. I prefer this to adding a finally block with null checks, which is noisier and easy to get wrong.

The existing catch stays attached, so an IOException thrown by open or by close is still handled there. The loop body and the getDecoyInt calls stay as they are. A test should read a known asset and check that the returned content is unchanged. It should also check that a missing asset name still takes the catch path.